When the app process is killed while the KYC upload service is running, the system restarts the service without an intent, and the service then crashes. After such a restart the service should come back quietly instead of crashing the app.

At the moment, onStartCommand in ServiceApiPostMultipart reads url, filepath, method and token straight from intent.getExtras(). It then posts them to initHandler and returns super.onStartCommand. The base Service.onStartCommand returns START_STICKY. That means when the process is killed, the system can recreate the service and call onStartCommand with a null intent. The first getExtras() call then throws a NullPointerException. An intent without extras would fail the same way.

I'll guard the whole block. If the intent or its extras are null, I skip reading the fields and sending the handler message, and still return super's result. I am not changing the return value to START_NOT_STICKY. That would change restart behaviour across the board. With the guard, no upload starts after a bare restart. I'll update the doc comment to say so. The test should build the service through Robolectric and call onStartCommand(null, 0, 2) without it throwing.